In the audio item label code, the value returned by `getArtist()` is held in variables named for the genre. This misleads anyone reading or extending the code into thinking the parentheses show a genre. Rename things so the code says what it actually shows, with no change in what users see.

In the branch that builds the parenthesised suffix, the code stores `audioItem.getArtist()` in a local called `genre` and tests it through `hasGenre`. The appended text is correct: the artist goes first, then ", " and the album, with the year handled in the same way. Only the names are wrong. A maintainer who wants to add a real genre here, or who searches for where the artist is shown, would be led astray. The fix is to rename `genre` to `artist` and `hasGenre` to `hasArtist` throughout this block, so they match the neighbouring `album`/`hasAlbum` and `year`/`hasYear` pairs.

Behaviour stays exactly the same. The null and empty-string checks are unchanged, and so are the separators and the order. Because the variables are local, nothing outside this method needs to change. A test would only confirm that an item with artist, album and year still produces the same label text as before.